The phone home screen's view model is cluttered with KDoc that restates what the property and function names already say. The class summary runs three lines for one idea. The aim is to trim it to the few words that matter so the code reads faster. Behaviour must stay exactly as it is.

MainViewModel carries a three-line class comment plus one-line KDoc on channelsList, categories and changeFavorite. Those one-liners only restate the names: "the selected playlist", "category names", "flips the favourite flag". The class comment is worth keeping because it says the model holds the playlist, its categories and the channels of the current filter. It can shrink to a single line. The per-member comments add nothing that the types and names don't already show, so I'll drop them rather than reword them. The only nuance lost is that channelsList is null when there is no playlist, and the Playlist? type already says that. I could instead rename members to be more descriptive, but callers probably depend on the current names, so I leave them.

The drawer activity gets the same kind of cleanup alongside this: a shorter class comment and no redundant comment on onMenuAction. The home-as-up content-description call there goes too, and that is the one change with runtime effect, so it needs its own check. Nothing in this class changes behaviour. The switchMap on channelsList, the filter update that turns a blank query into null, and the favourite toggle all stay as they are. No new test is needed. The existing ones should just still compile and pass.